Importing a math-channel configuration from a file that is not a properties XML currently fails silently. The user still sees "Configurazione importata" even though nothing useful was read. Instead, the import should leave the existing formulas and names untouched and tell the user the file could not be read.

In MainFrame's import action, properties.loadFromXML swallows InvalidPropertiesFormatException with an empty catch. FileNotFoundException and IOException only print. Execution then goes on to the loop over the funzione/nomeFunzione keys, calls setChange with NEW_SETTINGS, and shows the "Configurazione importata" info dialog. A plain text file therefore looks like a successful import. I would rather not add validation later in the flow. The simplest fix is to rethrow from each inner catch. The outer catches for FileNotFoundException and IOException, which InvalidPropertiesFormatException also reaches, should show an error dialog with "Impossibile leggere il file" and return. That way the key-copying, setChange and success message are all skipped.

The test in MathDialogTest writes testo.xml with "funzione0=rpm" and imports it through the Grafico menu. It checks that a JOptionPane appears with exactly that message. After OK is pressed, formula 0 should still be "rpm*1" and name 0 "Set2-0", which pins down that nothing was applied.